The sound player class has some readability problems. The priority check in `play` compares the player state against a bare 400 and needs a comment to explain that this means "started". In `load`, the volume lookup goes through a cast that is not needed, and the content-type variable is declared far from where it is first given a value. I want this cleaned up so the code reads clearly, with no change in how sounds play or load.

Right now `play` decides whether a new sound may interrupt the current one. It checks whether the current player's `getState()` is not 400, and a comment explains that 400 is `Player.STARTED`. The named constant says this directly and lets the comment drop that part. Swapping the literal for `Player.STARTED` keeps the comparison the same, since the comment states that is its value. The rest of the condition, including `playPriority >= priority`, stays as it is. So does the rule that the same index is restarted without a stop.

In `load`, the player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable`, so the method can be called on `players[index]` directly. That lets me remove the cast and the `Controllable` import. The `VolumeControl` cast has to stay, because `getControl` returns a `Control`. `contentType` is declared bare at the top of the try block and set to "" only after the stream is read. I can declare it at that assignment instead. Nothing between the two uses it, and the switch after it is unchanged, so behaviour is the same. Volume stays at 90. The exception handling stays as it is, and it is still empty.

No other file should need to change, although it is worth checking that nothing else depends on that import. A test should pin down three things. A lower-or-equal priority value should still replace a playing sound. A higher value should be refused while the current player is started. A loaded player should still end up with volume level 90.